The per-slot ad request chain in AdPlacementManager does not fit how its stages now behave. Building the holder may finish later or not at all, and marking an ad as loaded only records a result. A failed request, such as an answer with no ads, should end the request cleanly and be logged. It should not reach a subscriber that was meant for images. The persistent-video-ads check also needs to read the feature flag correctly.

Right now the chain uses map for every stage after the one that turns the answer into ads. It turns the answer into ads, then into an AdPlacement, then makes the MRAID view and switches to the main thread. After that it maps through AdHolderMapper and then through AdLoadedConsumer, and ends in subscribeWith(ImageSubscriber()). The presence check now throws when an answer has no ads, so errors travel down the stream and need somewhere to go. AdHolderMapper probably returns an Observable now, because making a holder can be asynchronous or can produce nothing, so it becomes a flatMap. AdLoadedConsumer only records side effects and does not transform anything, so doOnNext fits it better than a map that hands the value along.

The terminal stage becomes subscribe with an empty onNext and LogErrorConsumer. That logs a failure instead of treating it as an image result. doFinally(ClearAdRunnable) stays, so clearing still runs on both success and error. I should check that AdHolderMapper and AdLoadedConsumer really implement those interfaces. Separately, FeatureFlags.isPersistentVideoAdsEnabled is read as a property now, not called as a function. A test should pin down three things: an answer with no ads logs an error and still runs the clear step, a holder that emits nothing places no ad, and the loaded consumer fires once for each holder.